The opt-in validation action, and the other opt-in sheet helpers, are typed against a custom ItemList collection and read and write WrappedOptIn's isChecked and showError as bare fields. The opt-ins screen is moving to Compose's snapshot-backed list, and WrappedOptIn now exposes its state through accessors. The action needs to accept that list and go through the accessors. Otherwise it no longer fits the rest of the screen, and flagging unchecked items may not reach the UI.

Today ValidateAllItemsAction holds an ItemList and walks it with a ListIterator. It stops at the first WrappedOptIn whose isChecked field is false. If an item is unchecked, it walks the list again, sets showError = true on each unchecked item, and passes false to onResult. Otherwise it passes true, and an empty list counts as all checked. The Kotlin side now builds a SnapshotStateList<WrappedOptIn>, and the checked-state setter calls setChecked and setShowError. So this class should store and accept SnapshotStateList too, and use isChecked() and setShowError(true). I could keep a wrapper or convert the list at the call site. But SnapshotStateList already offers isEmpty and listIterator, so the iteration logic carries over unchanged. Going through the setters probably lets Compose observe the error flag, which a raw field write would likely bypass.

The control flow stays the same, including the early break and the two-pass structure. SheetDismissAction, ContentComposable and ComposableWithIndex need the same type swap. Whoever builds this lambda, probably the sheet composable, has to pass the snapshot list. A test should pin down three cases: an empty list reports true, all checked reports true, and a mix reports false with showError set only on the unchecked items.